The simulator screens wire themselves together with raw strings typed out separately in each place. The broadcast action the real-time data service sends and the action the chart fragment listens for are two separate literals. Deal types are "up" and "down", and each call site spells them out again. If one spelling drifts, live prices stop reaching the chart, or a deal opens with a type nothing recognises, and nothing fails at build time. The chart fragment also has vague local names, a leftover unused variable and a redundant cast. The sender and receiver should share single definitions, and this code should read clearly.

Right now the graphic fragment registers its receiver in onResume with an IntentFilter built from the literal "receiver_simulator_real_time_data". The service builds its Intent from the same literal, typed separately. The fragment's down and up buttons call openFragmentOpenDeal with "down" and "up" as bare strings. Nothing ties these strings together except that someone typed them the same way. The comment in onResume even warns that the action must match the sender, or no live data arrives. That warning is a sign the match should come from one definition and not from programmer care.

The fix I want is to name these values once on SimulatorActivity and have both sides refer to them. That class already owns the fragment arguments through EXTRA_CURRENT_PAIR_CURRENCY and EXTRA_CURRENT_PRICE, and it hosts openFragmentOpenDeal, so it is the natural home. The real-time action becomes RECEIVER_SIMULATOR_REAL_TIME, and the deal types become TYPE_DEAL_DOWN and TYPE_DEAL_UP. While I'm here, the open-deal fragment reads EXTRA_TYPE_DEAL_EXTRA, which is a stuttering name. I'm renaming it to EXTRA_TYPE_DEAL. The service's other actions, for balance, profit and deal-list updates, move to constants too. A separate constants class would also work, but it would add a file just for this. Keeping it on the activity matches how the extras are already organised.

The constant values must stay exactly the same strings they are today. Some receivers may still register with literals I haven't converted yet. Those need a look across the project, because any mismatch silently stops delivery. Whatever compares mTypeDeal against "up" or "down" in the open-deal fragment, or wherever deals are stored, also needs checking. It should use the same constants, or at least the same values.

In the chart fragment I'm also tidying names. In the broadcast handler, dbl becomes price. The 0-as-no-price check stays as it is, so a zero value still skips the chart update while high, low and change are applied. The rounding to 5 decimals with HALF_UP is unchanged. Where the last candle is read, lastPriceIndex held size(), not an index, and was then reduced by one. Calling it priceCount makes the minus one read correctly. An empty priceSeries would still throw there, as it does now, and renaming doesn't change that. The countdown timer's onTick computes sec and never uses it, so it goes and the tick body is left empty. The cast on the sciChartBuilder chain to FastCandlestickRenderableSeries is probably redundant if newCandlestickSeries already returns a typed builder. I'm dropping it here and in the close-deal fragment, but that depends on the builder's build return type, so I'll confirm it compiles.

Alongside this, the close-deal fragment calls dbHelper.updateProfitOfDDealAndClosedPrice, which has a doubled D. The helper method gets renamed to updateProfitOfDealAndClosedPrice, and every caller has to follow. In the service, jArr is actually the RAW object, not an array, so it becomes jsonRaw.

A test should pin down that the action the service sends equals the action the chart fragment registers for. A broadcast sent by sendResultRealtimeData should reach the fragment's receiver with the pair, value and timestamp intact. Tapping up and down should pass arguments that the open-deal fragment reads back as TYPE_DEAL_UP and TYPE_DEAL_DOWN under EXTRA_TYPE_DEAL. The zero-price path should still skip the chart update but apply high, low and change.